After logging in with a phone number and code, the stored passenger's first and last names come out swapped. The profile shows the server's last name as the first name and the first name as the last name. Each name should land in its proper field.

In the login reply handler, the user is built from the server's JSON. It reads "lastname" into setFirstName and "firstname" into setLastName. So every logged-in passenger is saved with the two names crossed. The null handling is correct: a JSON null falls back to R.string.not_exist. Email and the mosaferCo code are also read properly, and the number is taken from phoneNumber. The fault is only which key feeds which setter.

The fix is to read "firstname" for setFirstName and "lastname" for setLastName, keeping the isJsonNull fallback on each. I won't swap the names somewhere downstream, because the stored User must mirror the server. Other screens probably rely on getFirstName meaning the first name. A Robolectric login test should seed a passenger whose first and last names differ, such as "Nima" and "Karimi". It then goes through the number and code steps and checks that getFirstName and getLastName return each value in place.